The bill unlock call in the checkout repository swallows every Throwable, including coroutine cancellation. When the calling scope is cancelled mid-request, the function returns an error BaseModel instead of letting the cancellation go up, so callers keep running after they should have stopped. The offline case also fakes an HTTP error with a -1 status, which is not a real HTTP status. Cancellation should propagate, and offline should be reported as a plain network failure.

Right now billCheckoutUnLock wraps the request in a try that catches Throwable. Inside the try, when NetworkUtils.isConnected() is false, it tries to throw a HttpException built from Response.error with status -1 and an empty body, but Response.error rejects any code below 400 and throws IllegalArgumentException before the HttpException is built. It does this so the offline case lands in the catch and comes back as an ApiException-built BaseModel. The catch then reads x-tid and a body prefix for the log, may invalidate the token on 401, and returns a result. The trouble is that a CancellationException from the suspending call is caught the same way, so structured cancellation is broken and a cancelled caller gets an ordinary error result back.

The simplest fix is to rethrow at the top of the catch when the error is a CancellationException. I'd rather do that than narrow the catch to specific exception types, because the header comment promises that any other Throwable still becomes an ApiException result. For the offline throw I plan to use java.net.ConnectException with "Network disconnect". It is still raised inside the try on purpose, so it keeps reaching the catch. It is also not an HttpException, so the 401 and header/body handling should skip it. That removes the need for the toResponseBody and Response imports.

Something still needs checking: that ApiException maps a ConnectException to a sensible network-error code and message for callers, since it used to get an IllegalArgumentException. Tests should cover three cases. A cancelled coroutine must throw CancellationException rather than return a BaseModel. The offline path must return an error model without touching the token. A 401 must still invalidate the token.